Leash knots tinted by their cats' collar colours have two bugs. The averaged colour is sent with no alpha, so the tint comes out transparent and should be fully opaque. A knot that once had no leashed cat also stays hidden after a tame cat is leashed to it.

Today the knot's render state gets its colour by averaging the collar RGB channels of the leashed cats. The result is packed as (avgR << 16) | (avgG << 8) | avgB, which leaves the alpha byte at zero. Red plus blue gives 0x7F007F, and that reads as a transparent colour. Since this is an ARGB tint, I'll OR in 0xFF000000 so the colour stays the same but is opaque. I won't fake alpha from the collars, because an averaged tint should always draw solid.

The other bug is state reuse. When count is zero the code calls enhancedCats$cancel(true), and nothing ever sets it back. A render state that is extracted again stays cancelled even once a cat is leashed. The fix is to reset the flag to false at the start of each pass, before the loop. The tests that expect 0x7F007F and 0xFF0000 need to change to 0xFF7F007F and 0xFFFF0000. I'll also add a test that extracts twice into the same state, leashing a tame cat in between, and asserts the state is no longer cancelled.